The boss classes use inconsistent, misspelled and mixed-language local variable names. Examples are `positions`, `pociciones`, `postBoss`, upper-case `MAX`/`MIN` for ordinary locals, `closeness`, and `tiempoHeroe` for something that is a distance. This makes the firing and patrol code harder to read and compare across bosses. The locals should be renamed to correct, consistent Spanish names that say what they hold. Behaviour, including spawn offsets, patrol limits and directions, must stay exactly as it is.

In BossWorld3 the firing routine stores the body's x and y in a local array called `positions`. It spawns two `AtaquePoderFuego` shots going `Direccion.ABAJO`, at x plus and minus 1 and at y minus `desplazamiento`. The update routine reads the playfield limits into `MAX` and `MIN` and caches the body position as `postBoss`. It then patrols: in `estadoActual` 1 it moves right while x is below the max, and in state 2 it moves left while x is above the min. Nothing here is broken. The problem is naming. `positions` is English in an otherwise Spanish file. `postBoss` looks like a typo for a position. Upper-case locals read like constants.

I'm renaming to `posiciones`, `maxX`, `minX` and `posBoss`. I'm using the same names in BossWorld1, which has the identical patrol, and in BossWorld2, where `pociciones` is also misspelled. The same pass fixes BossWorld2's `tiempoHeroe`, which is really a distance band around the hero, and BossWorld5's English locals. I prefer a plain rename over pulling the patrol into `Boss`. The code suggests sharing it, but the comments point out real differences: BossWorld3 does not reverse on touching the hero, and BossWorld1's order relative to `super.update` differs. Merging the patrol would risk changing behaviour, and that is not the goal.

All of these are method-local, so no callers or other files depend on the names. The existing comments do not name the renamed locals, except BossWorld5's `fireHeight`, which becomes `altoCuerpo` in that comment too, so they stay correct. A quick search for leftover `postBoss`, `pociciones` and `positions` across the boss classes should confirm that nothing is missed and that everything compiles. A test, if any, should pin the shot spawn coordinates and the patrol turn-around at `playfieldBossMaxX` and `playfieldBossMinX`, to show the output is unchanged.